The course contracts' parameter names and Javadoc mislead readers. The detail contract declares fetchData(token, page) and calls itself "paged", but callers pass a category id and a list position to play. Bring the names and docs in line with what the methods take, so implementers aren't misled.

In CourseDetailActivityContract, the Presenter declares fetchData(String token, int page). The implementing presenter already takes (CategoryId, pos). It sets the category id on the request and plays the given position after setData. It always asks for page 1 with page size 100, so nothing is paged. The token comes from ResponseUtils, not from the argument. The header Javadoc repeats the "paged" claim. bindActivity's parameter is named spView, which is unclear for a concrete activity. I'll rename these to categoryId, pos and activity, and rewrite the header to say fetching takes the position to play.

Renaming parameters doesn't change signatures, so callers are unaffected. That means no test can catch this; compiling is the check. For consistency I'll do the same on the list contract and presenters: fix the capitalised CategoryId, replace vpr with videoResp, and tidy the oddly named locals in the detail activity.